Every service that loads an entity by primary key through the shared persistence base class has to cast the result by hand, even though it already passes the entity class. In this profile service that means repeated casts to OperatorProfile, Function and Adherente, and the same pattern runs through the package component, promotion, profile and component type services. The casts are noise, hide the type at the call site, and let a wrong cast compile silently. The lookup should return the requested type directly, so callers just assign the result, with unchanged runtime behaviour.

Right now each call to retrieveByPK, here for OperatorProfile, Function and Adherente, is wrapped in an explicit cast. The method takes the entity manager, a Class object and a key, so the caller already states the type it wants. The casts suggest the base class in PersistenceService declares the return as Object. The same shape appears in the other services, and ProfileEJB does the same with retrieveByBusinessPK. The information to type the result is in the arguments, but the signature ignores it.

The fix I want is to make the lookup generic in PersistenceService: a type parameter tied to the Class argument, with the result returned as that type. Then every assignment site just drops the cast. I prefer this to adding typed helpers per entity or per service, such as one returning OperatorProfile. That would multiply methods and leave the other services unchanged. One generic signature in the base class fixes every caller at once, and retrieveByBusinessPK should get the same treatment. If the body uses the entity manager's class-typed find, the result is already typed and no unchecked cast is needed. Otherwise I probably need one internal cast, and I still have to check which way the body works.

Behaviour should not move. A missing key still yields null, so the existing null handling stays as it is. That covers the null check on Function in the store loop and the null check on Promotion in getPromotionMap. Every call site passes the class literal matching the variable it assigns to, so there is no mismatch for the compiler to reject. The one fully qualified call, for com.dorberio.cbank.domain.component.Package, keeps its fully qualified class argument and only loses the cast. obtenerPerfilOperador can return the call directly. Callers that assign to a raw or wider type would still compile. Any caller that relied on casting to a different type than the class it passed would now fail to compile, which is the point. I need to sweep the remaining services, beyond those I have open, for casts that become redundant.

Most of the proof is that the project compiles with the casts gone. A test should still pin down that obtenerPerfilOperador returns the stored OperatorProfile for an existing id and null for an unknown one. A profile lookup by id should also return the same map as before. That confirms the generic signature did not change what the entity manager returns.